The order-grabbing fragment has fallen behind a refactor elsewhere in the app. The login screen now sits in the user package, the group-order (pin dan) detail screen has a new class name, the city list screen renamed its request code and result extra, and the nearby voice player button's play call now also wants the previously playing row. Until the fragment catches up, the project does not build. The fragment should follow these changes and keep its behaviour: city picking, opening group-order details, login redirects and voice playback should all work as before.

Today this fragment imports LoginActivity from the old login package and opens NearByPinDan for express items whose datatype is 4. It starts CityListActivity with NEARY_REQUEST_CITY from two places: the left-button click, and the confirm button of the "neary_tip" dialog. onActivityResult checks for that same code and reads the chosen city through NEARY_REQUEST_CITY_FLAG. The voice row handler calls vPlayButton.play with only the voice URL and the position. All of these names have changed elsewhere. The sibling fragments (WaitDeliverFragment, DeliveringFragment, NearbyListFragment_NewStyle) are being moved to CityListActivity.REQUEST_CODE, EXTRA_CITY, NearByPinDanActivity, cn.weldetro.ui.user.LoginActivity and the three-argument play, so this file has to match them.

I could keep the old constant names alive as aliases on CityListActivity, but that leaves two names for one request code. The other callers are all moving to the new names, so one vocabulary across the fragments is cleaner. For play, I pass lastPosition. It is probably the value the click handler already keeps for the row that was playing before. I still need to check that it is in scope and set before the call, in the same way the sibling fragments rely on it. That way the button can reset or stop the earlier row when a different one is tapped.

The main risk is the request code handshake. Both startActivityForResult calls and the onActivityResult check must all use REQUEST_CODE. If one of them is missed, the city pick comes back and is quietly ignored. The result extra key must also be the one CityListActivity writes now, or dispCurrentCity gets null and the city tag used to build the Address is wrong. The group-order intent still passes "extral_id" with express.getPacksid(). I need to confirm that the renamed activity still reads that key. Any other places in the project that still reference the old names also need a look, because they will fail to compile the same way.

A test should show four things. First, picking a city from either entry point updates the shown city and reloads the list for that city. Second, cancelling the city list does nothing. Third, tapping an item of datatype 4 opens the group-order detail with the right id. Fourth, starting voice playback on one row and then another moves the playing state to the new row. A simple build check will also confirm that every renamed reference resolves.